The rich-text helper can color a chosen part of its text, but it cannot set a background color, color the whole text without naming that text again, or underline a word everywhere it appears. Screens that need highlighted or underlined labels need these options.

Today the class wraps a spannable `text` and returns `this` from `builder()` so calls can be chained. It probably already has a two-argument `setForegroundColor(color, part)`. A whole-text foreground color can simply delegate to it with `text.toString()` as the part, which keeps a single coloring path. Whether that method colors every match or only the first still needs a look, but for the whole string that does not matter. The background color always applies to the full range, from 0 to `text.length()`. Both new setters return `this`, like the rest of the class.

For underlining, I walk `indexOf` through the string and restart each search after the end of the previous match. Matches therefore do not overlap: "aa" in "aaa" gives one span. An empty part would make the loop spin forever at index 0, and a null one would throw in `indexOf`, so I skip both and add no spans. Tests should check these cases: two underline spans for "ab" in "abab", one span for "aa" in "aaa", none for null or empty input, and a background span that covers the whole text.